The OTP biller-services screen no longer builds against the updated bill model and shared helpers. The service flag, the lite-bill fields for the chosen service, the caption type and the dialog queue have all changed shape, and this view model still uses the old forms. It should build again and behave as before. Services still split into prepaid and postpaid. Picking a service still records its code and both descriptions on the shared Biller, so the next screen can read them.

Right now `splitServices` calls `isPostPaid()` as a function, but the item now exposes it as a property. On a click, the view model copies `liteBill` using `serviceCode`, `serviceEDesc` and `serviceADesc`, and the model now names these `serviceType`, `serviceTypeEDesc` and `serviceTypeADesc`. It also builds `UiCaption` with `header =` and `body =` named arguments. I'll switch to the property access and the new field names, and pass the caption values by position.

The caption is the one spot where a silent swap could happen. I need to check that the first parameter is still the header, so that `aDesc` stays the header and `eDesc` the body. The empty placeholder in `updateDialog` becomes `mutableListOf<Any>()`, because the element type probably no longer infers from `DialogQueue`. I still need to confirm the parameter type. The view model also needs a `copy` import from `billers`. That name is unclear, so I'll check that it resolves to the `copy` the state and bill calls expect. The sibling OTP, biller, inquiry, bulk-inquire and user-input view models and the nav graph need the same style of adjustments.

A test should check that prepaid and postpaid lists partition the input by `isPostPaid`. It should check that a click sets `serviceType` to the item code, and the two descriptions to `eDesc` and `aDesc`. It should check the caption order, `typeConfig`, and that `isEnabled` follows `shouldShowDenomination`. It should also check that `updateDialog` leaves the given queue in state.